When a workspace is reopened in the headless host, the host's own JRE_LIB classpath variable gets cleared by a JDT initializer that cannot find a VM there. After that, JDK types in the saved model stop resolving as classes. JRE_LIB should keep the host's value, and a test should guard this.

The host sets JRE_LIB itself when it sets up a workspace. When JDT's launching bundle is loaded, it registers an initializer for JRE_LIB. That initializer finds no VM in this setting and clears the host's value once the workspace opens again. JDK types in the saved model, such as java.lang.String, then no longer resolve as classes. The fix is in headlessBundleName in HeadlessHost, which chooses the bundles to load. It needs to skip org.eclipse.jdt.launching in the same way it already skips org.eclipse.osgi. Its Javadoc needs to say why that bundle is left out. I would rather not load the bundle at all than try to reset the variable after the initializer has cleared it.

The test goes in StartTest beside the classpath tests. It calls TestHost.workspace() and then asserts that JavaCore.getClasspathVariableInitializer(HeadlessHost.JRE_LIB) is null. Checking the missing initializer is the root of the problem, and it does not rely on the order in which the workspace reopens. The test needs a static import of assertNull.